When a photo upload fails during photogrammetry, the uploading dialog stays open and the user gets no feedback. The error is only printed to the log. The dialog should close and the user should see an error message, so they are not left waiting on a progress dialog that will never finish.

Right now the presenter subscribes to `uploadsDispatcher.startUploads(owner, pictures)` with an error handler that only calls `printStackTrace()`. On top of that, the service's `onError` just prints the stack trace and stops itself, so the dispatcher's flowable never errors at all. I'm having the service report the failure through the listener, with `onUploadFailed` defaulting to a no-op so other listeners don't break, and having the dispatcher forward it to the current emitter via `onError`. Once that works, the presenter's error branch actually runs, and it needs to close the uploading dialog and show the unexpected-error snackbar. I'll keep the stack trace for debugging.

The subscription's result is never stored, and as far as I can see nothing disposes it. So I'm also clearing `disposables` in `unsubscribe()`. The upload subscription probably still needs to be added to that container for the clear to cover it, and I need to check that. A test should feed an error through the dispatcher and confirm that `closeUploadingDialog` and `showUnexpectedErrorSnackbar` are called and the completion action is not.